The main music player screen does not build. Many of its calls use short, unclear method names, such as `c`, `v`, `E`, `j`, `F1` and `q0`, that do not exist on the RxJava disposable and stream types, the drawer layout or the support fragment manager. A few calls to project helpers for logging, the permission request and app sharing also no longer match those helpers. The screen should compile and behave as intended: data seeding, periodic comment checks, back navigation, drawer handling, nav-item fragment switching, permission prompts and sharing should all work again. This screen is the app's entry point.

The activity is wired to several libraries, and its calls into them use names that resolve to nothing. Most subscriptions go into `compositeDisposable.c(...)`. The seeding chain links its steps with `.c(...)`. The 15-minute comment poll subscribes with `.v(...)`. The drawer is checked with `E(GravityCompat.START)` and closed with `j()`. The fragment manager is fetched through `F1()` and then driven by `q0`, `Y0`, `a1`, `i0`, `j0`, `p`, `s` and `i`. The fragment tag is read with `E1()`. None of these are members of the RxJava, DrawerLayout, FragmentManager or Fragment types in use, so the file fails to compile. `EventBus.getDefault()` is also called with no import for it.

I'll map each call to the real API by reading what the surrounding code plainly means. Anything handed a `Disposable` and owned by a `CompositeDisposable` becomes `add`. The seeding steps each take the previous result, ignore it and start the next seed, so they are `flatMap`. The interval tick handler is `subscribe`. A drawer check with a gravity argument is `isDrawerOpen`, and the no-argument close is `closeDrawers`. On the fragment side the names follow from use. Counting before a loop is `getBackStackEntryCount`. Container lookup is `findFragmentById` and tag lookup is `findFragmentByTag`. Comparing against the fragment tag means `getTag`. The start-replace-finish chain is `beginTransaction().replace(...).commit()`. In `onBackPressed` the asynchronous pop is `popBackStack` and the boolean-returning one is `popBackStackImmediate`. I'll keep the branch structure exactly as it is and only correct the names.

I could avoid rewriting the call sites by adding thin wrapper methods with these short names on the base activity or an extension layer. That would keep the code unreadable and hide library behaviour behind a second layer. The base activity is already moving to the real names, for example `getSupportFragmentManager()`, `snackbar.getView()` and `snackbar.show()`. Main2Activity is doing the same with `openDrawer`, `addPanelSlideListener` and `mediaBrowser.connect()`. Calling the library methods directly is consistent with that and leaves nothing extra to maintain.

Project helpers are the other category. `LogHelper.log(...)`, `PermissionUtils.requestPermissions(this)` and `ShareUtils.shareApp(this)` probably no longer match those classes. I expect the logging entry point to be `info`, the permission event to route to `checkAudioPermission`, and the share drawer item to use `shareAppQrImage`. I still need to confirm that those signatures exist and accept these arguments. `info` is called with a message plus an extra argument in the voice-search branch, so it has to take varargs. The permission switch also changes which prompt the user sees, so I'll check that the `PermissionRequestEvent` senders expect an audio permission request.

Edge cases are mostly about keeping behaviour the same. The nav-item path returns early when the container already shows the fragment with the matching tag. When a fragment with that tag already exists, it pops the back stack once per counted entry. Otherwise it replaces the container contents. All three paths need to behave as they did. `closeDrawerThenRun` uses a longer delay when the drawer was open than when it was closed. The check on drawer state has to happen before `closeDrawers`, which it does. The seeding chain ends with `observeOn(Schedulers.io())`, and I'll leave that untouched.

For tests, the first bar is a clean compile of this activity together with the base activity and DataManager changes. After that, a Robolectric or instrumented test should cover the back-press flows: drawer open, back stack non-empty, and back stack empty on the home versus a non-home item. Another test should cover selecting the same nav item twice and check that no second transaction is committed. A further test should verify that each disposable is added to `compositeDisposable`, so that it is cleared with the activity.